In the reading-share list fragment, the READ_SHARE_REFRESH handler calls the incoming share `tData`, and that name says nothing about what the object is. I want it renamed to something that describes it: the share whose like state and counts changed. The search-list fragment has the same handler and should be renamed to match. Behavior must stay exactly the same.

On event code READ_SHARE_REFRESH, the handler casts event.getData() to a ReadingShareBean. It then walks mViewModel.getList() looking for the first row whose bizId matches, using TextUtils.equals. On that row it copies isLike, likes and commentsCount, calls mAdapter.notifyItemChanged(i) and breaks out of the loop. The name `tData` hides what the object is. I'm renaming it to `changedShare`, which says it is the share whose state changed, and it reads well beside the loop's `data`. Extracting a shared helper would remove the duplication, but it touches more code than a readability fix needs.

The rename is purely local. The cast, the loop bounds, the first-match-then-break behavior and the no-match case, where nothing updates, all stay as they are. The search-list fragment has an identical block, so I'm renaming it there too to keep the two consistent. Since nothing changes at runtime, any existing test around the refresh event should still pass without edits. If I add a test, it should pin down that only the first matching row is updated and redrawn.